Three TileMap accessors have names that no longer fit how they are used or that disagree with the sibling TileMap classes: getAdjacency, getTileCount and getLeftX. Callers should read a consistent vocabulary: one adjacency-table name everywhere, and a focus X/Y pair for the two ints. Behaviour must not change.

Right now getAdjacency returns the adjacency array when ResourceLookup.getSize() is at least 0, otherwise null. getTileCount returns tileCount only when GuardedAccessors.getLevel() is above 0, otherwise 0. getLeftX returns leftX only when Timing.getTick() is above 0, otherwise 0. The other TileMap variants are already moving to adjacencyTable and to coordinate-style names such as pixelX/pixelY. So I rename these three to adjacencyTable, focusX and focusY. That keeps the shared accessor identical across variants and treats leftX and tileCount as the focus coordinate pair, which is probably how callers use them.

I leave the backing fields and guards untouched. This is only a rename, so the fallback values of null and 0 stay as they are. Callers cannot tell a guarded 0 from a stored 0, and that does not change either. Every call site of the old names still needs a look and an update. A test should check that each renamed accessor returns the same field value under the same guard condition as before.